When the password keyboard is opened from a web page, both the dialog form and the popup form need to tell the page when input reaches its maximum length and when the edit field is clicked. The popup form also needs to say when its close button is pressed. Each event should call the page's JavaScript function of the same name. Today that forwarding is written out again in each branch, with function names built from strings. The goal is to define the mapping once, share it between both forms, and leave what the page receives unchanged.

Right now `create` passes a small lambda to each listener setter on `PwdDialog` and on `PopupPwdInputWindow`. Each lambda calls `callPage` with a string, and `callPage` runs `webView.loadUrl("javascript:" + function + "()")`. So the callback-to-page mapping is repeated in both branches, and nothing ties the string to the callback it belongs to. `PwdDialog` and `PopupPwdInputWindow` each declare their own `reachMaxLengthListener` and `editPwdClickListener` interfaces, and the popup also has `closeBtnListener`. They are separate types that happen to share method names.

I plan to replace this with one private inner class. It implements all five interfaces, and each method loads the page function with the same name: `reachMaxLength()`, `editPwdClick()` and `onCloseBtnClick()`. `create` makes a single instance and hands it to every setter in both branches. Because the interfaces share method names, one method body covers both keyboards. The javascript URLs stay exactly as `callPage` built them. The inner class reaches the manager's `webView` field, so it picks up whatever view the manager holds. I won't keep `callPage` beside it, since that would leave two ways to do the same thing. The dialog branch still registers no close-button listener, the same as now.

A test should build the host activity with its WebView and bridge, which `ExampleActivity` sets up. It should create keyboards of both kinds through the manager and fire each event: reaching max length, clicking the edit field, and pressing the close button on the popup. Then it should check that the page receives the matching `javascript:` call for each one and no call for events that don't happen.